The receiver panel and SEPA file tests still check the licence and update behaviour: the limit on opening more invoices, the licence-key check and the update search. These checks are no longer part of what the tests should cover. The tests should cover only the invoice work itself: filling each receiver panel and writing the SEPA file. The suite should not fail or mislead over features it no longer covers.

Right now `eachOfTwoInvoicesFillsItsOwnPanelAndOpenRefusesAThird` loads two invoices and checks each panel's BIC and the first file name. It then starts the program, clicks the button bound to "JCibAction.sepa-open" and expects the MULTI_INVOICE_LICENSE_MESSAGE dialog, with the panel count staying at two. In the SEPA file test, `checkLicenseRefusesEveryKey` asserts that `checkLicense` and `isLicenseValid` return false. `searchForUpdateSetsNewVersionOnlyForNewerRelease` drives `searchForUpdate` and `downloadUpdate` through the updator API. Both tests are tied to behaviour outside the invoice job. The class comments also still describe them.

I want to keep the real coverage, meaning the per-panel BIC values and the document file name, and drop only the licence and update assertions. I will rename the panel test to `eachOfTwoInvoicesFillsItsOwnPanel` and delete the two tests from the SEPA file test. The pain XML assertions stay untouched. I will also rewrite both class comments so they no longer mention the unlicensed limit, the licence check or the update search. The imports then go: `UIProperties`, `assertFalse` and `CibUpdatorApi`. I still need to check whether `JButton`, `JOptionPane`, `JCibInvoiceSepa`, `Program`, `Files` and `File` are still used elsewhere in those classes before touching them. The other tests in these classes should keep passing unchanged.